When the flint loot rule is turned off, breaking gravel still follows vanilla behaviour and can sometimes drop flint. With the rule off, gravel should always drop gravel and never flint. With the rule on, it should keep dropping flint every time.

Right now the block-break handler only steps in for gravel when `drops(Material.FLINT)` is true. In that case it cancels the event, sets the block to air and drops one flint. When the rule is false it does nothing, so the game's own random flint chance still applies. The setting therefore guarantees flint when it is on, but does not stop flint when it is off. I could try to strip flint out of the vanilla drops afterwards, but the handler already takes over the whole break. The simpler route is to always handle gravel the same way and choose the item by the rule: flint if `drops(Material.FLINT)` is true, otherwise gravel.

One effect is that every gravel break is now cancelled and replaced by a manual drop. That probably means creative-mode breaks and tool handling (durability, enchantments) behave differently than before for all gravel, not just when flint is on. I should check whether the plugin cares about those cases. A test should break gravel with the rule off and check that exactly one gravel item drops and never flint. With the rule on, it should check that exactly one flint drops and the block becomes air.